When the device locale uses a decimal comma (German, for example), the Alipay and WeChat pay routes break. The discounted amount is formatted with the locale's separator, and parsing it back as a number fails, so paying in those locales does not work. The amount must be computed the same way whatever the locale. The pay route tests should pin this down by running under a comma locale. They should also cover the WeChat H5 page when no app can handle the weixin:// link: the user is told to check that the client is installed, and the screen closes.

Right now AlipayPaymentHandler and WeChatPayHandler round payAmount by formatting it with new DecimalFormat("#.00") and passing the string to Double.valueOf. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY, 78.9 comes out as "78,90", and Double.valueOf throws on the comma. That is the whole cause. The fix I want is the smallest one: build both formatters with DecimalFormatSymbols.getInstance(Locale.US), so the separator is always a dot. The format-and-parse round trip stays as it is, and so do the existing comments. The Alipay comment notes that amounts below 1 format as ".50", which still parses. That stays true with US symbols.

In PayRoutesTest I set Locale.GERMANY before tapping "支付宝支付" and again before tapping "微信H5支付". Those taps are where the handlers compute the amount, so the tests fail without the fix. The locale is JVM-global, so I save Locale.getDefault() in a field and restore it in the @After method. Otherwise the comma locale leaks into other tests.

I also want the WeChat H5 test to cover the case where no app is installed. I turn on checkActivities(true) on the application shadow so that starting an unresolvable intent fails. Then I open a fresh WXH5PayActivity with the same intent and call shouldOverrideUrlLoading with a weixin://wap/pay URL. The test asserts that the call returns true, that the toast reads "请检查是否安装客户端", and that the activity is finishing. I still need to look at WXH5PayActivity to confirm it catches the failed launch that way, rather than letting the exception escape.